In QueryCompiler, several Visit methods assign a newly built physical operator (FilterOp, ProjectOp, QuicksortOp) to a local variable only to return it on the next line. This clutters the compiler. It should return the operators directly, with no change in behaviour.

Three of the visitor methods end the same way. The filter visit builds a FilterOp from the visited child and the expression and stores it in a local named filter. The projection fallback builds a ProjectOp into projection. The sort visit builds a QuicksortOp from the input and ConvertSortKeys into physicalSortOp. Each then returns the local straight away. The variables have no other use, so they add lines without adding meaning. I'll return each constructor call directly. The arguments and the order in which they are evaluated stay exactly as they are, so VisitNode still runs before the operator is built.

This is only a readability cleanup, so I'm not restructuring these methods or adding any helper. No other files change at the same time, so there is nothing else to check for consistency. No new test is needed. The existing compiler tests should still pass and confirm that filter, projection and sort plans come out unchanged.